When a gift message row is dismissed in KRGiftMsgAnimationView, the slide-up animation starts from the wrong vertical position, so the row can visibly jump before moving. The dismiss slide should start from wherever the row currently sits, so the exit looks smooth.

The dismiss animation builds an ObjectAnimator on "translationY" for holder.animationView. Its start value comes from getRotationY(), which is a rotation angle in degrees, not a vertical offset. The end value is the computed translationY that moves the row fully above this view's top edge. Because the start value is the wrong property, the row snaps to an offset that equals its Y rotation (usually 0) at the start of the slide. If the row already carries a translation, for example from an earlier entrance or shift animation, it jumps before it rises. The fix reads getTranslationY() so the slide continues from the current offset.

I could drop the start value and pass only the target, letting ObjectAnimator read the current value itself. Passing getTranslationY() explicitly keeps the two-value form used by the alpha animator and makes the intent clear. The end value, the alpha fade and the shared 500 ms duration stay as they are. A test should give the view a nonzero translationY, trigger dismiss, and check that the first animated value equals that offset and the final value equals -(currentTop + height).